The static map in ServerSession that holds each account's allowed settlement currencies, keyed by account ID, is named sectorMap. The name says nothing about what it stores and misleads anyone reading the ticket screens. It should be renamed to say it holds per-account settlement currencies. The settlement-currency behaviour must stay exactly as it is.

At login, LoginFragment builds a list of settlement currencies for each account and puts it into ServerSession.sectorMap under the account ID. LogoutDialogs clears it, and the two global ticket fragments read it. In BidAskGlobalTicketFM, the settlement currency click listener and refreshSettlementCcy use it. In BidAskGlobalTicketForQuoteFM, the popup and updateSettlementCcy use it, falling back to selectedAccId when accountId is empty. The map has nothing to do with sectors. Next to accountCurrencies, the name invites misuse, so I'm renaming it to accountSettleCurrencies.

This is a pure rename. Every reader and writer has to change together or the build breaks: the declaration, the login population, the logout clear, both fragments, and the comment in the quote ticket that mentions the field by name. I'm not adding a new map or a wrapper, because that would leave two names for one piece of state. The null and empty-list handling stays as it is, including the placeholder that validation rejects. A search for any leftover sectorMap reference should come back empty. A test should check that after login the ticket still offers the same currency list for an account, and that after logout the list is empty.